The WeChat login flow and the widget screen that launches it agree on activity result codes only through bare numbers such as 2201 and 2100, written separately on each side. If one side changes, the widget can stop replaying the user's tapped action after login without any error. Both sides should refer to the same named codes.

Today WeChatLoginCallback calls activity.setResult(2201) for widget launches, on both the success and error paths. For other launches it uses 2100 on success and 2101 on error. WidgetDefaultActivity, handling request 2003, replays the stored clickButton only when resultCode equals 2201. The link between these two files lives only in matching literals and a comment. I want named constants on LoginWeChatActivity, RESULT_FINISH for 2201 and RESULT_LOGIN_SUCCESS for 2100, so that the sender and the receiver share one definition. Keeping the values the same means behaviour does not change.

I leave 2101 as a literal for now. Nothing here compares against it. Other callers of LoginWeChatActivity probably still compare against 2100 or 2201 directly and should be checked and moved to the constants. A test should check that a widget-source launch returns RESULT_FINISH on both success and failure, and that a non-widget success returns RESULT_LOGIN_SUCCESS.